The block-break drop procedures name their drop-count variables as if they counted experience (names like XPdrops and _my_xpdrops_value), but they count item drops. The names should say what the values mean, so the drop logic is easier to read and maintain. Drop behaviour must stay exactly the same.

In the ghost pepper procedure, the loop bound is the f_44987_ enchantment level read from itemstack. It is stored in _my_xpdrops_value with an (int) cast, but m_44843_ already returns an int, so the cast does nothing. The name suggests experience, yet the value is really the number of trials. Each trial has a 0.57 chance to spawn a draw of 0 to 3 peppers. I am renaming it _fortune and dropping the cast. That keeps one named local, because the count is an enchantment level and not a computed total.

The ore procedures get the same treatment, but the name there is itemDrops. In those, I remove the temporary int and put the cast into the loop condition. The double does not change inside the loop, so this is equivalent. Level 0 still gives the base count. A test should confirm that drop counts and chances are unchanged for each enchantment level.